The event download request built in sendMessageToEventDownloadService uses a bare literal 3 for both the task type and the message "what" code. A reader can't tell what 3 means, and the call breaks silently if the service's task numbering changes. The request should refer to the service's own named download task.

Right now sendMessageToEventDownloadService builds an EventDownloadRequest with taskType(3), marks it user-initiated, sets the eventOid, and wraps it in Message.obtain(null, 3, …) before sending it to eventDownloadService. The 3 means "download an event", but nothing in this file says so. It only works as long as it happens to match what the service's handler switches on. I want both places to use EventDownloadService.TASK_DOWNLOAD, so the meaning is explicit and this caller follows the service's definition. This fits the broader cleanup where raw SDK_INT numbers become Build.VERSION_CODES names.

I'm reusing the service's constant rather than adding a local one, so there is one source of truth. I still need to confirm that TASK_DOWNLOAD exists, is accessible from here, and equals 3, so behaviour stays identical. I should also check other callers that send 3 to that service. The null check on eventDownloadService and the RemoteException handling stay as they are. A test should verify that the sent Message's what and the request's taskType both equal TASK_DOWNLOAD and that the eventOid is carried through.